Info dialogs in the loop-sound chooser and the sequence editor come up with their title and message swapped: the long explanatory text appears in the title bar and the dialog's title appears as the body. Messages should show in the body, with the dialog title in the title bar.

LoopSoundChoice validates the chosen sound file. When the path is not a file, or when Seq.soundExtensionFits rejects it, the code calls Gl.showInfo with the message in the second argument and getTitle() in the third. SopEdit's private showInfo helper orders them the same way. The parameter order of Gl.showInfo now needs to be confirmed as parent, title, message, and it probably is, given how the text ends up. With the current order the multi-line text, including the offending path, lands in the window title, where it is truncated and the newline is lost.

I'll reorder the arguments at each call site to match the signature rather than change Gl.showInfo itself. Other callers may already pass title before message, and changing the helper would break them. Other callers of Gl.showInfo still need checking for the same swap. A test should check that the dialog title equals getTitle() and that the body contains the message and the path.